In ProductColorOption, the static copy helper and the equals override name their ProductColorOption variable colorOption3. The name says nothing about the variable's role, so both methods are hard to read. In copy it is the source whose fields get carried over. In equals it is the object being compared against. I'd like these variables renamed so each method reads clearly on its own. This should be a readability-only cleanup: no change to behaviour, to method signatures, or to how the bit flags in copy are interpreted.

Right now copy takes a ProductColorOption called colorOption3, plus a list, a SavedAddress, a boolean and an int mask. Bit 8 of the mask means photos come from colorOption3, bit 32 means thumbnailPhoto does, and bit 256 means selected does. When a bit is clear, the caller's argument is used instead. brandSlug, description, id, title, swatchId and variantId always come from colorOption3, and the four strings go through Intrinsics.checkNotNullParameter before the constructor runs. In equals, after the instanceof check, obj is cast to a local also called colorOption3, and every field is compared against it. In both places the name hides what the variable is for.

I'll rename the copy parameter to source, which matches the doc comment saying all other fields "come from the source". In equals I'll rename the local to other, the usual name for a comparison target. I could pick one name and use it in both methods. I won't, because the two variables play different roles, and naming each for its role is the whole point of the cleanup. I'm leaving the other parameters (arrayList, savedAddress, z, i) alone. Renaming them would widen the change, and the doc comment already refers to i by that name. If I renamed i, the comment would have to change too.

This has to stay purely mechanical. copy keeps the same mask bits and the same ternary direction: a set bit keeps the source value, a clear bit takes the argument. The null-check messages stay as "brandSlug", "description", "id" and "title", because those strings are field names, not variable names. The constructor argument order stays the same. equals keeps the identical field list and comparison operators, with == for swatchId, variantId and selected. Since the copy parameter's name is not part of its call signature, callers don't need to change. I should still search for any other reference to colorOption3 in the file so no stale use is left behind.

Tests should show that nothing changed. For copy, a mask of 40 should keep the source's photos and thumbnail and replace only selected, as the doc comment describes. A mask of 0 should take all three replaceable fields from the arguments. For equals, two options that differ in only one field should compare unequal, and a copy made with all three keep-bits set should compare equal to its source.